The discovery post forms and their helpers talk over an event bus through opaquely named calls like c_2.a().a(this). Some files import it from b.a.a and others from c.a.a, so it is unclear whether they even share one bus. The event payload field is called bundle. Move everything onto the standard greenrobot EventBus with readable register, unregister and post calls, and read the payload consistently. Link selection, notify-user results and login requests must keep reaching their subscribers.

In this fragment, onViewCreated subscribes through c_2.a().a(this) after link_product_tv is found, because onEvent writes to it. onDestroy unsubscribes through c_2.a().b(this). onEvent reads the Bundle from messageEvent.bundle. Nothing in these names says what they do. Some senders also use a c.a.a.c_2 class instead of b.a.a.c_2, and if those are two separate singletons, a type 3 post could miss a subscriber on the other one. The fix is to import de.greenrobot.event.EventBus and use EventBus.getDefault() with register, unregister and post everywhere. One shared instance then carries everything. greenrobot EventBus 2 dispatches to methods named onEvent by reflection, so the existing onEvent(EventMessage) methods probably keep working as subscribers without changes.

The payload read moves from bundle to data. EventMessage therefore needs a data field, and that change still needs checking. The same switch has to land in the other senders and subscribers together: the video fragment, the resend fragment, the link activity, the add-product handler, the notify-done listener, settings, and the type 3 click listeners. A mix of old and new calls would split the subscribers across two buses. The comment in onDestroy still mentions c_2.a().a(this) and should be reworded. A test should cover the link flow: a type 1 message posted from the link activity should set mLinkPid, mLinkTitle and sp_type in this fragment. After onDestroy, a post should no longer reach the fragment.